The web view clients that serve book content, including the one used for in-book search, call the same book values by different names. The EPUB file name, the DRM id, the EPUB format and the page state each go by a different name in each settings object. This makes it hard to check that search loads pages and resources the same way as the reading views. I want one consistent set of names, with no change in behaviour.

Today the search client reads `searchView.loadState` to decide whether a finished page starts a search. For resource requests it passes `searchOptions.drmPath`, `searchOptions.cryptKey` and `searchOptions.mode` to `DrmUtil` and `FileUtil`. The fixed-layout and reflow clients carry the same values under other names, such as `bookSettings.decryptKey`, `pageState2.cryptKey` and `pageState2.drmPath`. So the same argument slot of `getDrmFileType`, `createDrmResourceResponse` or `readCssOrAsset` gets a differently named field in each client. I am renaming across all the clients together: `pageState`, `epubFileName`, `drmId` and `epubFormat`. I am not adding alias getters, because aliases would keep two names alive for the same value. That means the declarations on the search view and its options class, which live elsewhere, also need renaming, along with any other readers of those fields.

The risk is a wrong mapping. These are probably all strings, so passing `drmId` where `epubFileName` belongs would still compile and would quietly break decoding. I am matching each old field to its argument position one by one. The logic itself stays the same: the state check against 1, the `searchEnabled` branch, the "-1" DRM version bypass, decoding only for type 2, the null fallback to the default loader, and the `CalrovioDummy_Dir` CSS path. A test should pin down that `markIdle` runs when search is off. It should also check that DRM type 2 and dummy-dir CSS requests return the same responses as before.